The toolbar library's public factories for menu items take an argument named "obj". That name says nothing about what the argument is. IDE parameter hints and generated docs show it as-is, so callers must read the method body to learn that the argument holds the item's content: an icon resource id, a drawable, a lottie file name, a title or a custom view. Several callbacks and overrides in the toolbar code have the same problem, with names like "s", "d" or "i1". Readers should be able to tell each argument's role from its name. Behaviour must stay exactly the same.

VToolbarMenuItemInfo has three static factories. The single-argument createMenu infers a content type from the runtime class. It checks, in order, Integer (0), Drawable (1), CharSequence (4) and View (5), and any other object gets -1. createLottie forces type 2. Both delegate to the two-argument createMenu. That method records the content type and then fills exactly one field: mIconResId through EffectParams.toInt with a fallback of 0, mIcon, mFileNameLottie, mTitle or mCustomView. For every type except 0, the field is set only if the object's class matches. Throughout, that argument is called "obj". It appears in the public signature and in every branch, and it gives no hint that the value is the item's content.

The fix I want is a naming change: call the argument "content" in all three factories and in each branch that reads it. I considered the alternative the code suggests, which is typed overloads such as a createMenu that takes a Drawable or one that takes a CharSequence. That would make the public API larger and could change which overload existing callers resolve to. It would also leave the inference path and the explicit-type path to be kept in sync. A rename leaves the Java signatures as they are, because parameter names are not part of a method's identity. Existing call sites therefore compile and behave as before.

Behaviour must not move at all. The inference order stays the same. An unmatched object still yields -1 and an item with only that type recorded. A non-integer passed with type 0 still falls back to id 0. A mismatched object under an explicit type still leaves the content field unset. The title branch keeps its current check on mContentDesprition, and the custom-view branch still sets isKeepShowItems to 1. I am not reworking any of that here. The existing comments describe it, and I only need to make sure none of them refers to "obj" by name after the rename.

One thing still needs a look. Kotlin callers cannot pass this argument by name, as obj = ..., because Kotlin does not allow named arguments for Java methods. I therefore need not search the project for named-argument uses of createMenu and createLottie before settling on the new name.

The same cleanup applies to the other unhelpful names in the toolbar code, so the style is consistent across files:
- the error listener in VToolbarMaterialUtils gets "message" in place of "s";
- VToolbarTextViewMergeLumin.interruptCurrentTask gets "handler";
- VToolbarMenuGroupView.setBackgroundDrawable gets "background";
- in VToolbarFrameLayout, doFrame gets "frameTimeNanos", and onLayoutChange gets left/top/right/bottom and oldLeft/oldTop/oldRight/oldBottom in place of i through i7.

Each of these is local to its method body. The log strings keep their existing text, and only the variable they interpolate is renamed.

A test for the factories should pin down the current mapping. An Integer gives type 0 with matching icon and menu ids. A Drawable gives type 1 with mIcon set. A CharSequence gives type 4 with the title and UI mode 4. A View gives type 5 with the custom view kept shown. An unrelated object gives -1. createLottie with a String sets type 2 and the file name. Explicit-type calls with a mismatched object should leave the content field null. Those assertions should pass unchanged before and after the rename.